Dialogs managed by DialogManager do not reappear when they are requested a second time. The first request works: the dialog is added and shown. After it has been hidden, though, calling the same show method again does nothing visible and the user is left without the loading indicator, exit prompt, login screen, notice, payment confirmation and so on. Every show method in DialogManager should bring back an existing hidden dialog just as reliably as it creates a new one. This matters because flows like login, account switching and payment depend on these dialogs coming back.

Each show method in DialogManager follows the same pattern. It looks up an existing fragment by tag through the fragment manager and opens a FragmentTransaction with beginTransaction(). Then it branches. If nothing is found, it creates the dialog (sometimes with a Bundle), adds it under its tag, and calls commitAllowingStateLoss(). If a fragment is found, it calls ft.show(frg) and, in some methods, one of the unrelated store or tracker calls. That existing-fragment branch never commits the transaction. A FragmentTransaction that is never committed is simply dropped, so the show operation is never run. That is the whole bug: a first show works because the add branch commits, and every later request for a dialog that is still attached but hidden does nothing.

The fix is to commit the transaction in the existing-fragment branch as well. I'm going to put commitAllowingStateLoss() right after ft.show(frg) in every method, not plain commit(). The add branches already use commitAllowingStateLoss(), and these methods can be called from callbacks that fire after onSaveInstanceState, for example network or SDK results returning while the activity is in the background. A plain commit() there would throw IllegalStateException, which is worse than the current silent failure. Matching the add branch keeps both paths behaving alike.

I also considered hoisting one commit to after the if/else, so each method commits once at the end. That would be tidier, but the add branches commit inside themselves, and some of them do extra work after committing. A few, like the UserCenterDialog path, carry a comment about another method adding the same dialog under a different tag. Moving the commit out would mean restructuring each else branch and risking a double commit. A second commit on the same transaction throws. Adding the commit inside the show branch only, next to ft.show, changes nothing in the add paths and cannot double-commit, because the branches are exclusive. I place it immediately after show and before the incidental tracker and store calls, so the commit does not depend on them succeeding.

The change has to cover every method with this pattern, roughly thirty of them: loading, exit, account bind, user center, app guide, both attacker variants, notice, outs guide, SDK login, unable-to-login, update password, continue login, phone login, email, account switch, the avalanche-number and big-text dialogs, both foully variants, related policy, refund, comment guide, copy content, change password, continue register, account security, pay confirm and surprises. Missing even one leaves that dialog broken, so I will go through the file method by method rather than trust a search on "ft.show". I should also check whether other files use the same show-without-commit pattern. That needs a separate look.

There are two edge cases. The first is a fragment that is found but already visible; show() on it is harmless and committing is fine. The second is state loss: if the activity is later restored, a show committed with state loss may not be saved. That is already accepted for the add path. Also, commit is asynchronous, so callers that expect the dialog to be visible synchronously still won't get that. That behaviour does not change.

A test should do two things, probably with Robolectric or an instrumented FragmentActivity. For a representative few of these methods, it should show the dialog, hide it through the fragment manager, call the show method again, run executePendingTransactions, and assert that the fragment is no longer hidden. It should also check that calling show twice in a row never throws and never adds a second instance under the same tag.